In the monetized playlist test, the check that the preroll holds back the content depends on the content player reaching the ready state, which this no-decoder environment may not reliably report. When the ad sequence then goes wrong, the failure only prints a list of positions. I want the test to check the right condition and, on failure, show what the server actually received.

Right now the test idles until `p.player.playbackState == Player.STATE_READY` and an ad is playing. With no decoders, reaching READY is probably not something the test can count on, and it is not what matters here. The point is that the preroll is playing while the content is held back. `p.isAdPlaying() && !p.player.playWhenReady` states that directly. I expect it to hold as soon as `load(1)` returns, though I still need to confirm that `load` idles long enough for the preroll to start.

For the second wait, I stop asserting on the result of `Sdk.idleUntil(30000)` for the tone2 media. If it times out, the order check that follows still fails, because `served` returns -1. I also change that check's message. Instead of `order.toString()`, which is just indices, it dumps `server.requests()` one per line, each cut before `&size` to drop the long query tail. That way a failure shows which of preroll, the `event=fq` beacon, midroll, postroll and the follow-on media was never requested. The sorted-order and sq/tq assertions stay as they are.